The website activities cast every findViewById result by hand, to WebView for the web view and to LinearLayout for the content ad container. These casts are redundant now and add lint noise across many near-identical activities. Please drop them everywhere without changing how ads or the web view load.

Right now this activity casts findViewById(R.id.webView1) to WebView when it assigns the webView field. It also casts findViewById(R.id.contentAdLayout) to LinearLayout twice before passing it to AdLoader.loadBanner: once in setupAds and once at the end of the setup code after the start URL loads. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment or the parameter, and the explicit casts only produce "redundant cast" warnings. I'll remove them here and in the sibling Website* activities, so the whole set stays uniform instead of being suppressed one by one.

The compiler still inserts the cast, so a layout whose view type doesn't match fails the same way as before. Inference for the loadBanner argument depends on its parameter type, so I still need to check AdLoader.loadBanner's signature. An overload taking a plain View or ViewGroup could change which overload is picked. I'll also check whether the LinearLayout and WebView imports become unused. The check that matters is that every affected activity still compiles and the banner and web view still appear as before.